When connectivity changes, the network receiver checks whether the network really works by pinging a host synchronously inside the broadcast callback. That blocking call runs on the main thread and can stall the UI or trip ANR limits while the ping waits. The check should run without blocking, and callers should still get the same success or failure notifications in the same order.

Right now, in onReceive, once the receiver has a connected network it calls NetworkUtils.isAvailableByPing with a hostname and branches on the result. On success it posts NetConnectSuccess to EventBus and tells mNetWorkConnectListener true. On failure it launches NetWorkErrorActivity and then tells the listener false. A broadcast receiver runs on the main thread by default, and a ping can take a long time on a poor network, so the whole app stalls for that period. I could start my own thread or use goAsync, but the utility library already has isAvailableByPingAsync, which takes a Utils.Consumer<Boolean>. That is the smallest change, and it keeps the threading decisions inside the library. I need to import Utils for the Consumer type.

I keep both branches exactly as they are, including the order where the error screen opens before the listener hears false. One thing still needs a look. The callback probably arrives on the main thread, which is what EventBus subscribers and the activity launch expect, but I should confirm how the library delivers it. Because the result now arrives later, a quick second broadcast can start an overlapping ping and produce two callbacks. mNetWorkConnectListener is read when the callback fires, so a listener registered in between will get the result. A test should check that onReceive returns without blocking, and that each ping result triggers the same event, activity launch and listener calls as before.